The prune list replacer class in the monitor debug tool cannot be built against the real libraries. It references packages and calls with unclear names (snapshot.*, shaded.CoroutineScope, coroutines3.SuspendLambda, functions.Function2, core.Intrinsics, and a nested snapshot enter() method) that do not line up with the Compose snapshot runtime, kotlinx.coroutines or the Kotlin standard library.

It should build against those libraries and behave exactly as it does now. The first prune event list is replaced with the given values in one step. The previously current snapshot is always restored. A failed apply still leaves the list with its old contents.

PruneListReplacer is a suspend block. It takes the current snapshot and, if that is a MutableSnapshot, opens a nested mutable snapshot. Inside it, the block clears the first prune event list and adds the new values. A finally block restores the previous snapshot, and then the block applies and checks the nested snapshot. The logic is fine. The problem is the names it leans on. Imports such as snapshot.SnapshotStateList, shaded.CoroutineScope, coroutines3.SuspendLambda, coroutines2.CoroutineSingletons, functions.Function2 and core.Intrinsics do not resolve to real library types. Neither do nested.enter() and a static-looking Snapshot.restoreCurrent.

My plan is to point each import at its real home: androidx.compose.runtime.snapshots for the snapshot types, kotlinx.coroutines.CoroutineScope, and kotlin.coroutines and kotlin.jvm for SuspendLambda, CoroutineSingletons, Function2 and Intrinsics. The nested snapshot is entered with makeCurrent(). From Java, restoreCurrent is a member of the Kotlin companion, so I reach it through Snapshot.Companion rather than guessing at a static. I fully qualify SnapshotKt.currentSnapshot at the call site instead of importing SnapshotKt. Function2 becomes Function2<Object, Object, Object> so the class implements a parameterised interface rather than a raw one.

The coroutine.Continuation import stays untouched in this file. It still needs a look, since ItemSnapshotSaver and SocketStatusUpdate use kotlin.coroutines.Continuation. PruneListsReplacer, ItemSnapshotSaver and SocketStatusUpdate need the same mapping.

A test should pin down three things. After the block runs, the list holds exactly the new values. If clear or addAll throws, the previously current snapshot is current again. If the nested apply fails, check() throws and the list keeps its old contents.